When the shipped config names no RMS store, settings the user saves (such as hiding the site page) are lost and the program acts as if newly installed on the next start. The short command forms osp( and rnd( do nothing, although the long forms work. A form reset that names an unknown form can fail outright. Some load targets are silently ignored, and a failed parse leaves its input stream open. All of these should just work, so settings persist and commands behave the same in either spelling.

The Browser keeps its saved settings under rmsFileName, which starts out as an empty string. It is probably filled from the config's cli-rmsfilename entry. When that entry is missing, the name stays empty, and an empty record store name is probably why nothing persists. I want a usable default, "defrms", so that a config without a store name still saves and reloads. The test should strip the cli-rmsfilename line from config.j2me, hide the site page, exit through the program, restart, and expect the splash to connect at once instead of showing the site page again.

Several smaller faults sit nearby. In the command dispatcher, the outer test for the settings page only matches "opensetpage", and the one for resetting net data only matches "resetnetdata(". The inner checks already accept "osp(" and "rnd(", but the outer conditions never let those spellings through. The fix is to widen the outer conditions rather than restructure the chain. The form-reset command calls resetFields on whatever currentPage.findItem(formId) returns, so an unknown formId fails there. A null check is enough. In the load path, the branch that extracts a tagged value has no else, so a plain target loads nothing. The else should pass the target itself to loadWithTag.

The parse routine closes its input only after parser.parse returns normally. An exception skips the close. I'm moving the close into a finally block with its own try/catch, so a failing close cannot replace the swallowed parse error. The existing check afterwards on parser, errorMessage and screen stays as it is.